On the How To Use screen, the Get Started button on the last page can be pushed below the bottom of the screen. When no native ad is shown, nothing holds the page content to the screen height. Users then cannot see or tap Get Started, so first-run onboarding cannot be finished. The pages should stay above the dots and the button, with or without an ad.

Today the screenBox in HowToUseMainScreen has its top tied to the title's bottom with a 30dp margin and is centred horizontally in the parent. Its bottom is linked to nativeAdRef.top only when nativeAd is non-null. With no ad, its height is never bounded, so the fillMaxSize pages take whatever is left. The dots and the Get Started button, which probably sit below the box, can then overflow the parent. Even with an ad, the box reaches right to the ad's top and leaves no room for those controls.

I will constrain the bottom in both cases: to nativeAdRef.top when there is an ad, otherwise to parent.bottom, each with an 80dp margin for the dots and the button. I will also set height to Dimension.fillToConstraints so the box takes exactly the space between its two anchors and does not keep its own measured height. That needs the Dimension import. I still need to check the dots and button constraints to confirm 80dp is enough. A test should walk to the last page with no ad, using Next, and assert that Get Started's bottom bound is within the root's bottom before clicking it.